Many view lookups in the app, including the city picker's search bar, end in `!!` non-null assertions that the compiler probably already flags as unnecessary. They add warning noise and make the code harder to read, and other places in the project repeat the same pattern. I want these lookups cleaned up across the affected screens and dialogs so the build output is quieter and the code is consistent. Behaviour must not change: the search box, cancel and clear buttons, tabs, VIP labels and dialog buttons should work exactly as they do now.

In the city chooser, the setup code finds the search box, the cancel text and the clear-all image inside `searchLayout` with `findViewById` and follows each lookup with `!!` before attaching the text watcher and click listeners. The text watcher looks up `cp_clear_all` in both branches and toggles its visibility. `onClearSearchClicked` looks up `cp_search_box` and empties it. Every one of these lookups carries the same assertion.

`findViewById` is called with an explicit view type. The Kotlin compiler probably sees its result as a type it can dereference directly, so it reports the `!!` as unnecessary. The assertions do nothing except produce warnings. The same pattern appears in the VIP fragments, `MainActivity`'s tab loop, several `DialogFactory` builders and `VipActivity`, so I am cleaning all of those up together rather than just this file.

I am only dropping the `!!`. I considered switching to `?.`, but that would quietly skip the listener or visibility update if an id went missing, and would hide a layout bug. Moving the search bar onto generated binding fields would also work, but that means touching the included layout, and it is more than a warning cleanup calls for. If a view were ever missing, the code would still fail fast with a null pointer exception. That happens at the first call on the view, or for the stored vals such as `clearAllView` and `searchBox`, when they are first used. So the failure mode is practically the same. The type argument is unchanged, so a layout that declares one of these ids with the wrong view type still fails at the cast. This matters for the VIP fragments, whose comments say the `iv_vip` ids are looked up as `ImageView` in some styles and `TextView` in others.

There is no new logic to test. The build should compile without the unnecessary-assertion warnings in these files. A quick UI check should confirm that typing in the search box shows the clear button, and that emptying the box hides the clear button and the empty view and restores the full city list. Tapping clear should empty the box, and tapping cancel should still work. The tabs, the VIP labels in each style and the dialog buttons should look and behave as before.